The Glide class that turns a decoded artwork bitmap into an ArtworkDrawable carrying its palette is named as if it were a request listener. It implements ResourceTranscoder and is only ever passed to transcode(). Anyone reading the album, artist and recent adapters, or the album art loader, is misled about what it does. Please give it a name that says it is a transcoder, keep its id string in step with the name, and update every caller. While touching these adapters, replace the vague local names in their bind methods with meaningful ones. Behaviour must not change.

RecentAdapter.onBindViewHolder casts the holder to a local called viewHolder2. It fills the title and artist text only when those views exist. It then builds a Glide request through AlbumArtLoader.createRequest, calls asBitmap(), and transcodes with new ArtworkRequestListener(context) into ArtworkDrawable. That class implements ResourceTranscoder<Bitmap, ArtworkDrawable>, and its own doc says it turns a decoded bitmap into a drawable carrying a palette. It is not a listener, so the name is simply wrong. The same misleading name appears in AlbumAdapter, ArtistSongAdapter, ArtistAdAdapter and AlbumArtLoader's builder.

My plan is a pure rename to ArtworkTranscoder, done in the class, its constructor and every import and call site. I considered leaving the class name alone and only adding a comment, but every caller reads `transcode(new ArtworkRequestListener(...))`, and that reads as a contradiction each time. Renaming the type is the honest fix. The getId() string also needs to change to "ArtworkTranscoder". Glide folds the transcoder id into its cache keys, so this changes those keys once. Call sites in these adapters use DiskCacheStrategy.NONE, except ArtistAdAdapter, which uses ALL. Its previously cached transformed results would probably just miss once and be regenerated. I accept that as harmless.

In this file I also rename viewHolder2 to holder. In AlbumAdapter the request local dd becomes request. In ArtistSongAdapter the parameter i becomes position, including in onSongClicked. These are cosmetic renames. In RecentAdapter the nested `holder.imageView != null` check is redundant, but I leave the structure as it is to keep the change a rename. The placeholder still comes from imageIds by position. The click listener is still reset on every bind.

Other files may still reference the old name, so I need a project-wide search before finishing, or the build breaks. A test can pin down that ArtworkTranscoder.getId() returns "ArtworkTranscoder". It can also check that transcoding a bitmap still yields an ArtworkDrawable. Beyond that, binding a row in RecentAdapter should still set the title, artist text, click listener and image load exactly as before.